The shared view helper class in com.vellano.picsns.view is called ViewUtils2. The name is unclear. It suggests a second copy of something, and it is easy to mix up with xutils' ViewUtils, which TagEditActivity also imports. Give the class a clear, distinct name. Every caller should use the new name, and behaviour should not change.

The helper in com.vellano.picsns.view holds static methods for binding Post data into feed cards (bindFeedItem) and for building and dismissing dialogs (createDialog, createProgressDialog, dismissSafely). The trailing "2" says nothing about what it does. It also sits uncomfortably close to com.lidroid.xutils.ViewUtils, which TagEditActivity imports for injection. I am renaming the class to ViewTools and leaving every method signature alone. Renaming only the class keeps each call site a one-token change and does not touch any dialog or binding logic. Splitting the class into dialog and binding helpers would also be reasonable, but it is a bigger change than naming needs.

In this activity, the import, the delete dialog built in showDeleteDialog, and the bindFeedItem call that refreshes the current card all switch to ViewTools, with the same arguments. The same mechanical change applies to PoEditActivity, FeedListAdapter, TagEditActivity, the settings activities, OptionDialogDismissListener and the class declaration itself. Other callers probably exist, so I should search the project for ViewUtils2, including any reflection or string references. A clean compile is the main check.